In the asset-copying loop of AssetCopier, when the asset is "ip.txt", the code builds a path under MainActivity.workingdir, creates a File and calls isFile() without using the result. This dead code confuses readers and adds work for each asset. Remove it, and keep the copying behaviour unchanged.

Inside the loop over assets, after the long filter that skips sounds, images, webkit, fonts, kioskmode, defaultProfile.pro, empty names and dot entries, there is a special case for "ip.txt". It concatenates MainActivity.workingdir with the file name, constructs a File, and calls f.isFile(), but discards the boolean. Nothing branches on it, and the local variables go out of scope right away. So it has no effect beyond a filesystem stat. That call can't throw in a way that changes flow here, so removing it changes nothing observable.

I could try to guess what the check was meant to guard, such as skipping ip.txt when it already exists, and implement that. That would be a behaviour change that no one has asked for, so I'll just delete the block. After that, ip.txt goes through the same subPath computation as every other asset. A test should confirm that ip.txt is still copied to the same destination as before.